In BrushSessionTimer.initInstance the part parameter is named currentPartt, which reads as a typo of the static field currentPart. The two are easy to confuse when reading or editing the comparison logic. Give the parameter a clear name without changing behaviour.

initInstance takes the requested part as currentPartt. It compares that against the static currentPart and checks instanceLength against getTimeForPart(currentPartt). If anything differs or there is no instance yet, it cancels the old timer, stores the new part and builds a fresh timer whose duration comes from getTimeForPart. Otherwise it returns the existing timer. The only difference between the parameter and the field is one doubled letter, so a slip in either direction would compile and quietly break the reuse check. I'll rename the parameter to part. It does not shadow the field, so I don't need to qualify anything.

This is a rename inside the method only. Callers pass the value by position, so none of them need to change. The comparisons, cancellation and the use of getTimeForPart over millisInFuture stay as they are. A test should still check two things. Calling with the same part and length returns the same instance. Calling with a different part cancels the old timer and returns a new one.